In WebviewActivity, two local variables are named just `b`. One is the Bundle read from the launching intent, the other is the CoinsBean returned after the scratch save. The single letter hides what each value is. They should get descriptive names that match the cleanup in other activities, and behaviour must not change.

The activity reads the "data" bundle extra into a local called `b` and takes the url from it with an empty default. It then appends the uuid and loads the page. Later, in onSuccessCallBack for "scratch/saveDruckLuck", it pulls a CoinsBean out of the CoinsResponse into another `b` and saves the trimmed total coins through DataModule. The two variables live in different methods, so they never collide. Still, the same one-letter name for unrelated types makes both blocks harder to read. I'll rename them `bundle` and `bean`, the same names the RedRain and Yao activities now use.

This is a rename of locals only. Each variable has to be updated at its single use site, and no fields or signatures change. A null bundle or a null data object would still throw as before, and this cleanup deliberately leaves that alone. There is no new behaviour to test. It should be enough to check that the activity compiles and that the url loading and coin saving still run.